The charming table container exposes the player's chosen charm under the confusing name `currentCharm_2`. That name sits right beside the `currentCharm` slot, so readers mix the two up. The chosen-charm property should have a clear, descriptive name. Every call site, including the screen, should use that name.

In the container, `currentCharm` is a `Slot`, and `currentCharm_2` is a nullable `Charm` computed from `table.getSelectedCharm(uuid)`. The screen reads `currentCharm_2` in two places. The first is when drawing the tooltip, which shows only when the charm isn't null and the hovered slot (`field_147006_u`) is `charmingTable.currentCharm`. The second is when rendering the item through `itemRenderer.func_184391_a`. The `_2` suffix says nothing about meaning, and it invites confusion with the slot, which the tooltip check uses on the same line. Renaming the property to `selectedCharm` matches the table's own `getSelectedCharm` accessor. That is a better choice than renaming the slot, which is the other obvious option, because the slot name is already descriptive and is probably used in more places.

This is a pure rename with no change in behaviour. The getter body stays the same, and both screen uses keep their null checks. Any other file that reads `currentCharm_2` still needs a look and must switch to the new name, or the build breaks. Compiling the project pins that down, and a quick in-game check should confirm the tooltip and the rendered charm still appear as before.